The login flow's "forgot password" link on the password screen has no test coverage. A user who types their email, continues to the password step and taps the link should get a recovery dialog already filled in with that email. Confirming it should send the reset mail and show the "email sent" state. Nothing currently checks that this path reaches the server. Please add an end-to-end test against the tenant test server that covers it, so regressions in the password-reset flow are caught.

In the LoginActivity tests, the helper enterUserAndPassword builds the activity, types the user name and clicks the continue button. It then waits with TenantLogin.waitUntil until the password input appears, fills in the password and clicks the login button. Every test that uses it goes all the way through a login attempt. For the forgot-password scenario I need to stop at the password screen without submitting. The simplest way is to let the helper take a null password and skip the fill-and-click step in that case. Existing callers pass real passwords, so their behaviour stays the same. I prefer this to copying the navigation steps into a second helper, because the wait for the password field should live in one place.

The new test creates a user in the "Acme" tenant through server.tenants.addUser with AUTH_NORMAL, so the password screen is offered. It reaches that screen and clicks R.id.forgot_password. It then takes the dialog from ShadowDialog.getLatestDialog(), which means importing Dialog and ShadowDialog. It checks that edit_recover_email is prefilled with the address typed earlier, and clicks text_button_positive.

The reset request is asynchronous, so I shouldn't assert right away. Instead I wait until the dialog's text_title shows the email_sent string, comparing with contentEquals because getText returns a CharSequence; that needs the TextView import. After that I assert that alice.passwordResets is exactly 1. This pins down that one reset reached the server, not zero and not a duplicate. I'm assuming the user object returned by addUser exposes that counter. Both the view ids and the counter still need a look to confirm they exist as I expect.